The hook names on the fragment base class do not say what the hooks do. onLayoutReady actually reloads data, onTagChanged receives a search query, and canRotate closes an open overlay. Please rename these hooks in SavedListFragment and every other subclass, with no change in behaviour.

In SavedListFragment, onViewCreated calls onLayoutReady. That override starts a new Thread running DispatchRunnable(18, this), so it is really a reload. onTagChanged takes a query string and returns early if adapter is null, so it is really a search filter. The base class OrientationAwareFragment declares these as empty hooks. It also has canRotate, which CategoryListFragment overrides to close detailFragment. None of the three names matches what the code does, and that misleads anyone reading a caller.

I'll rename them on the base class to reload, onQueryChanged and closeOverlay. Then I'll update every override and internal call in SavedListFragment, NotificationFragment, CategoryListFragment, PlaylistFragment, HighlightsFragment, M3uLoader and the events fragment. That includes the delegations to detailFragment and loader. Doc comments that name the old hooks need updating as well. Every override is marked @Override, so any subclass I miss fails to compile instead of silently losing its hook. The callers that invoke these hooks from outside the fragments still need a look. The bodies stay as they are, so a test should pin down only that reload still starts the load thread and that onQueryChanged still does nothing while adapter is null.